The generated data-binding implementation classes override framework methods under short, meaningless names such as c(), i(), h() and p(). That makes them hard to read and keep consistent with the data-binding base class. They should use the real framework method names, with comments and call sites matching.

In this binding implementation, the constructor ends by calling i(). That method sets mDirtyFlags to 0x8 under the lock and then calls p(). The method c() clears the flags to zero, and h() reports true while any bit is set. By behaviour these are invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings() from ViewDataBinding. The short names hide that, and the comment "before p() runs" means nothing to a reader. I'll rename each override and call to the framework name and fix the comment. The bodies, locking and flag values stay exactly as they are.

The same mismatch runs through many sibling binding classes. Those include the other Impl classes, where names like l(), m() and t() correspond to mapBindings, onFieldChange and setVariable. They all need the same renaming, or some overrides will stop matching the base class. I'll check that the base class really declares these names, so the @Override annotations hold. A test should build a binding and check that hasPendingBindings() is true after construction. After executeBindings() it should be false.